The week pager adapter, which pages through weeks in parallel monthList and fragmentList, refers to the support library by single-letter names: it extends t, takes an o, stores j objects, and overrides or calls a(...), b(), c() and g(...). These names don't match the published support library API. They make the adapter hard to read and review, and it probably doesn't build against the real library. The adapter should use the documented names for the pager base class, fragment manager, fragment and their methods. Paging behaviour and week handling must stay exactly as they are.

Right now the adapter extends t, and its constructor takes an o and passes it to super. It keeps an ArrayList of j. It overrides a(Object) to return -2, a(int) to return fragmentList.get(position), and b() to return fragmentList.size(). Every new ChildWeekFragment gets its Bundle through g(args). After prepending or appending weeks, the adapter calls c(). None of this says what it does.

I can tell what each name means from how it is used. The -2 is commented as POSITION_NONE, so a(Object) is getItemPosition. a(int) hands back a page fragment, so it is getItem. b() reports the list size, so it is getCount. g(args) on a fragment is setArguments. The c() call after changing the lists is notifyDataSetChanged. That makes t FragmentStatePagerAdapter, o FragmentManager and j Fragment. The two overloads of a need care, because they go to different methods. @Override will catch a wrong pairing at compile time, so I'll keep it on all three overrides.

I considered keeping thin aliases or a local base class that forwards the short names. I'm renaming in place instead. Aliases would keep the unclear names in use and add another layer to maintain. A straight rename also keeps the logic untouched. The -2 return, the "sunday" argument parsed from dateFormat, and the rule that monthList and fragmentList grow together at index 0 or at the end all stay as they are. I'm leaving the literal -2 with its comment so this step stays purely a naming change.

The same pattern probably shows up in MonthPagerAdapter, WeekPagerAdapter and MonthDayFragment. That fragment calls b(), c() and a(int, boolean) on its pager and adapter, and overrides listener methods as a(int) and b(int). Those should be renamed in the same pass so everything compiles together. Any other callers of this adapter's c() or b() still need a look.

A test should confirm:
- getCount() equals the number of week fragments.
- getItemPosition returns POSITION_NONE for any object.
- After adding weeks at the front, getItem(0) carries a "sunday" argument that matches the formatted first entry of monthList.
- After adding weeks at the end, the last fragment matches the last entry.
- Both lists keep the same length.